The API client hardcodes the production host for the release environment and again for the fallback. The AMap client hardcodes its own host too. Switching or relocating the production server therefore means hunting down literal URLs across clients. The production base URL should come from the shared server environment configuration, so the clients follow it. The client should also pick up the renamed interceptor classes in the signing package.

Right now `getBaseUrl` in `ApiClient` switches on `ServerEnv.EnvConfig.getEnvParam()`. It returns a literal production URL for "server_env_param_release" and for the `else` branch, and other URLs for the pre-http environment and the others in between. `AMapClient` likewise builds `BASE_URL` from its own literal. I want the production address to live in one place, so the release and fallback branches will return `ServerEnv.baseUrl`. The environment lookup moves to `ServerEnv.getServerEnv()`, which should give the same keys the `when` matches on. I still need to confirm it returns exactly those strings, or every environment would silently fall into `else`. I'm leaving the non-production branches as they are for now. The AMap client gets the same treatment, appending "v3/" to `ServerEnv.baseUrl`. That only works if `baseUrl` ends with a slash, so I need to check that.

In the same pass the interceptor classes in `app.net.signing` take their Base-prefixed names. `SignatureInterceptor` keeps its name, and the order stays timeout, URL replace, params, then signature. Other callers of the old names need updating too. A test should check that the release key and an unknown key both resolve to `ServerEnv.baseUrl`, and that the pre-http key still returns its own URL.